The dialog and settings composables route everyday Compose and Kotlin runtime calls through project-local helpers: materializing a modifier, building a column measure policy, comparing a remembered value with the key hash, forwarding changed flags and checking substrings. Each file gives these the same jobs under different names, so a reader has to chase the helper to learn that it is a plain library call. I want these call sites to use the standard Compose and Kotlin functions directly and consistently in every file, with no change to what the screens render or how they recompose.

Right now ConfirmDialogContent builds every box, column and row node the same way. It gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier through ModifierFactory.materialize. It then writes the key hash only when composer.getInserting() is true or when ObjectsUtil.equalsNullSafe reports that the remembered value differs. Columns get their policy from ColumnLayout.columnPolicy with a 24.0F spacedBy gap. The recursive entry points forward ComposeFlags.changedFlags(49) or changedFlags(1). Case 4 picks the 未配置/已配置 label and the warning or success colour with StringUtilsMore.contains. None of these names says what it wraps. Sibling files use FlowProducer, ModifierMaterializer or MapUtils for the same materialize step, so the same operation reads differently from file to file.

The fix is to call the canonical functions: ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, Intrinsics.areEqual, RecomposeScopeImplKt.updateChangedFlags and StringsKt.contains, all imported at the top. I keep the argument lists exactly as they are. That means the same composer and modifier, the same spacedBy(24.0F) with Alignments.start and flag 6, the same 49 and 1, and the same false for ignoreCase. The only thing that changes is who is called. The other files in this sweep make the same substitutions, so the change reads as one consistent rename.

Another option is to keep the wrappers and just rename them to something descriptive. That still leaves an indirection layer that each file names its own way, and I see nothing gained by it. I am also leaving the remaining helpers alone for now: LauncherComposables.setComposerValue, ComposeUtils.writeFrame, BoxMeasure.rowPolicy, BoxKt.maybeCachedBoxMeasurePolicy and the layout.d.g width call. That keeps this pass narrow and easy to review.

The risk is any wrapper that is not a pure pass-through, so I still need to check each one before swapping it.
- The key-hash test compares an Object from rememberedValue() with an int that gets boxed. Intrinsics.areEqual handles a null first argument and otherwise uses equals, which matches what a null-safe equals should do. I still need to confirm equalsNullSafe has no extra behaviour.
- For contains, the parameter order and the meaning of the boolean must match. Otherwise "Key 未配置" could flip to 已配置, or the colour could change.
- The changed-flags helper has to be the same bit transform that updateChangedFlags applies, or recomposition skipping could drift.
- The materialize and column-policy wrappers need the same check.

Beyond this file, the sibling composables need the same swaps, and I need to search for remaining callers of each wrapper. A wrapper can be removed only once nothing references it. Some may still be used elsewhere, so deletion is a later step. The new imports have to resolve against the Compose and Kotlin versions the project already depends on.

A test should render the confirm dialog and the key-config section and card. For a status containing 未配置 it should assert the 未配置 label in the warning colour, and for any other status the 已配置 label in the success colour. It should check that a second composition with unchanged input does not rewrite the key hash, and that the column keeps its 24-unit spacing between title, message and button row.